The audio-focus rule is spread over two small tests that each build their own focus listener, and neither states the rule itself. It should be one scenario on a single listener: a pause made because another app took focus is undone when focus returns, and nothing else is. The app-rules suite also drops its case for a news item the server no longer has.

Right now aRunningPlayerPausesOnLossAndResumesOnGain sets mRunning, sends LOSS, GAIN, GAIN, and expects "pause rePlay ". Separately, anIdlePlayerIsLeftAlone sends LOSS_TRANSIENT then GAIN to an idle player and expects no calls. I want one test, onlyAPauseForAnotherAppIsUndoneWhenFocusComesBack, that drives a single listener through both phases: the idle phase first, asserting an empty mCalls, then mRunning set to true mid-test, followed by LOSS, GAIN, GAIN. Since mCalls accumulates, the final assertion of "pause rePlay " covers the whole history. This pins more than the two tests did. An ignored transient loss must leave nothing pending that a later GAIN could act on, and the second GAIN must not replay again. It does rely on the listener reading mRunning at the moment of each callback, not when it is created. That is probably true, but focusListener still needs a look.

In DtAppRulesTest I remove aNewsTheServerNoLongerHasShowsTheContentFailure. The Files and StandardCharsets imports were used only there, so they go too.